Several "Me" screens misbehave when network answers and user taps arrive out of order. Submitting feedback before its tag list has loaded should still send it and close with "反馈已提交". If a picked picture is deleted before submitting feedback or a claim, the submit control stays disabled and the user is stuck; it should become usable again. On the card purchase list, tapping the notes button before the cards arrive should do nothing and should work once they do. Answers that come back after the Me tab is gone should be ignored without crashing.

All four problems are timing issues. FeedBackActivity asks for its tags on create. BuyCardListActivity asks for its cards on resume. PersonalFragment asks for tools, cards and coupons when it appears. The user can act before any of those answers is handled, or leave first. The submit paths in FeedBackActivity and ClaimsActivity disable their control (title_r, tv_claims) while a send is under way, and they probably only turn it back on in the success and network-failure callbacks.

For feedback, submit probably reads the selected tags from whatever the tag answer fills in, and that is still null or empty if the tap comes first. That read needs to treat "no tags yet" as "no tags chosen" so the request still goes out. For pictures, the upload probably opens each picked path as a file. When the file has been deleted, that step throws or returns early before the control is re-enabled. The fix I want is that every exit from the send path, including a missing file, turns the control back on. That is simpler than checking files up front, because a file can still disappear between the check and the upload. A toast could tell the user the picture is gone, but the tests only need the control to become enabled again.

On the card list, the notes button (title_r) probably builds its BaseWebViewActivity intent from data in the card answer, so an early tap dereferences null. I would rather ignore the tap until the cards have arrived than disable the button and re-enable it later, because the button is enabled at create time and the test calls performClick on it before resume. Once the adapter holds its items, a tap should start BaseWebViewActivity as before.

For PersonalFragment, callbacks that land after the fragment is removed probably touch getActivity() or views that are gone. Each callback should first check that the fragment is still added and has a context, and do nothing if not. Cancelling the requests in onDestroyView would be cleaner if the network layer supports cancellation, but that still needs a look. The guard is the part that is certain to hold. Other screens with the same pattern may deserve the same check, but I am limiting the work to these.

The tests pin each race down directly. The first builds FeedBackActivity with only create(), enters text and clicks submit, then expects it to finish with "反馈已提交". The second picks a picture in feedback and in claims, deletes the file, submits, and waits for the control to become enabled again. The third taps the card notes button before resume and expects no activity to start, then expects BaseWebViewActivity after the four items appear. The fourth adds PersonalFragment to a bare FragmentActivity, removes it at once, and lets about a second and a half pass so late answers arrive. It passes only if nothing throws.